Two behaviours of the join-now dialog are wrong. The back-press setting works the opposite way from its name and its field comment: turning on "dismissable" keeps the dialog open and only reports a cancel, and turning it off lets Back close it. The drag-to-dismiss gesture should close the dialog only after a real drag, about a quarter of the dialog's height. It has no meaningful distance limit now. Both should match what the names and comments promise, with Back closing the dialog by default.

Today `backPressDismissable` defaults to false, and `onBackPressed` calls `dismissListener.onCancel()` and keeps the dialog when the flag is true. When the flag is false it falls through to the default handling, which closes the dialog. That is backwards against the name and the field comment, which says onCancel should fire when dismissing is not allowed. I'll flip the check so a false flag reports onCancel and keeps the dialog, and a true flag closes it. I'll make true the default so the default behaviour (Back closes) stays the same. Any caller that calls `setBackPressDismissable(true)` to get the cancel-only behaviour now gets the opposite. I still need to go through those callers and change them to pass false. The other way out, renaming the flag to match the old logic, would leave the comment and the meaning fighting each other.

The drag check in `onTouchEvent` on ACTION_UP compares `getScrollY()` against `-getWindow().getAttributes().height / 4`. The window setup sets the height to `WRAP_CONTENT` in the portrait branch, and the setup comment says both orientations wrap the height. So the attribute is the negative sentinel, not pixels. In integer math that negation over four comes out to zero, so there is no real threshold. I'll use the decor view's measured `getHeight()` instead, which holds actual pixels after layout. I'll also drop the comment line that says the threshold relies on the layout-params height. The `dragOffset > 0` guard stays.

Tests should cover four things: Back with the flag false calls onCancel and leaves the dialog showing; Back with the default closes it; a drag below a quarter of the decor height snaps back; and a drag past that point dismisses.